Adapter and DAO methods across the app use vague names such as setData, setItems, insertAll, deleteByAccountId and insertMessage, which hide what they hold or store. Call sites should use names that say what they do, so the code reads clearly and stays consistent.

In the contacts callback, a non-empty parsed list of ContactFriendsInfo goes to contactsAdapter.setData. Then contactDao.deleteByAccountId clears the cached rows for the current account, and contactDao.insertAll writes the new list under that account ID. An empty list shows the "暂无通讯录好友" toast. The behaviour is fine. The trouble is the names. "setData" and "insertAll" say nothing about contacts, and the same vague verbs recur in other adapters and DAOs. I'm renaming them so each one says what it acts on: setFriends, deleteByUser and saveContacts. I'm keeping the order, delete first and then insert, because the comment relies on the cache holding only the latest list.

The renames have to land together. The adapter and DAO classes need the new method names, and every caller must change with them. That includes FriendListCallback, the chat receiver and the server channel callback, plus the files I haven't opened yet, which I still need to check. A test should confirm that a non-empty response replaces the cached contacts for the account, and that an empty one leaves the cache alone and shows the toast.